The comment on `combinedState` in `MainViewModel` is an English doc block, and the team wants a short note in Vietnamese about which threads the work runs on. The `templates` stateIn chain should also be laid out consistently. Nothing the view model does should change.

Today `templates` builds a flow that invokes `MainFlowCollector` and ends in `.stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The call is chained straight onto the closing brace of the flow builder. I am moving `.stateIn` to its own line under the brace and indenting its arguments. The scope, the eager start and the empty initial list stay the same, so collectors still see an empty list first. The other file that changes with this one, where a `launch` in `ResultTarget` gets its block passed by name, is the same kind of layout-only work.

For `combinedState`, I am replacing the KDoc with a single Vietnamese line comment. It says the data flow runs on IO and the combined result on Default. That matches what the old doc said about threading. It drops the note that a native-ad slot goes before the third slider while the home ad is loading or loaded. That logic still lives in the `combine` body, which I leave alone, so the note probably belongs nearer that code if anyone wants it kept. No new test is needed. Existing checks that `templates` starts as an empty list and that the slot placement in `combinedState` is unchanged should still pass.